When a user picks a bean in the linked combo inside a DEO list cell, the chosen bean's ID gets written to the wrong column of the row being edited. It should land in the row's source ID column, so the link is actually stored and shown afterwards.

Today, when a value is chosen in LinkedDEOCellEditor, the code writes the chosen bean's idColumn property into currentItem's column named idColumn. But idColumn names the ID property of the linked bean class. The row being edited holds the link in its own column, sourceIDColumn, and the renderer reads the link from there too. So the ID goes into the wrong column and the link never really changes. Also, nothing I know of gives the editor its currentItem, so that write probably hits a null row. The fix reads the value from the bean by idColumn and writes it to sourceIDColumn.

To supply the row, I add a setter, setCurrentItem. DEOListCellEditor calls it for each data row as it prepares the linked component, even when the row has no ID yet. A test should pick a bean and check that the row's source ID column now holds that bean's ID.